MenuItemFactory declares that it implements a project-local InstanceFactory interface. Glide's object pools expect their own factory type, so this class cannot act as the factory for a Glide pool. It should implement Glide's pool factory contract directly so it can be handed to those pools.

At the moment MenuItemFactory implements pool.InstanceFactory alongside a long list of callback interfaces. Its behaviour is selected by a kind value fixed at construction. Implementing a local factory interface means any Glide pool that wants a FactoryPools.Factory cannot accept it. I could write an adapter that wraps the class for Glide. But NavLogger is also moving from its own InstanceFactory to FactoryPools.Factory, so switching the implemented type here keeps the callback classes consistent.

The only edits in this file are the import and the implements clause. I still need to check that the existing create-style method matches FactoryPools.Factory's create() signature, and that nothing else relies on MenuItemFactory being a pool.InstanceFactory. Other interfaces in the list, such as androidx.activity.result.b_2, stay as they are. A test should get an instance from a Glide FactoryPools pool built with this factory, and confirm that the object the factory creates is the one returned for each kind that matters.